The view-binding class for the "my course" list item in the adapter package looks up every view by a hard-coded integer, such as 2131296676 or 2131297444, not by its resource name. Those numbers only hold for one particular build of the resource table. As soon as layouts or ids change, the bindings can silently point at the wrong view or fail at runtime, and nobody reading the code can tell which view is meant. The bindings should refer to the app's view ids by name so they stay correct across builds and stay readable.

Today the `RvMyCourseAdapter$ViewHolder_ViewBinding` constructor fills eleven holder fields through `Utils.findRequiredViewAsType`. Each call gets a bare integer literal as the view id. There is the course image, the serialized label and the title. Then come two progress bars with their complete and count labels, one pair for exercises and one for videos. Last are the useful-time text and its containing LinearLayout. The field-description strings and expected classes are fine. Only the id argument is the problem.

Those literals are values the resource compiler happened to assign. Android gives no guarantee that they stay stable, so adding or removing any resource can shift them. When that happens, `findRequiredViewAsType` either finds nothing and throws, or finds a different view and fails the type cast. The worst case is that it binds a view of the same type that is the wrong one. The fix is to reference the generated `R.id` constants, which the build keeps in sync. That means importing `com.mirorix.ybsflz.R` and replacing each number with the matching name, such as `R.id.iv_course`, `R.id.tv_serialized` and `R.id.tv_course_title`. One could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`, but the first is still brittle and the second is slower and loses compile-time checking. Using `R.id` also means a typo or a missing id breaks the build instead of showing up on a device.

The hard part is choosing the right name for each field. I have to check the item layout the adapter inflates rather than guess. The camelCase field names don't map mechanically to ids. `tvUsefulTime` and `llUsefulTime` probably map to `tv_usefultime` and `ll_usefultime` with no underscore inside, so I'll confirm those against the XML. The old literal for `tvCourseTitle` matches the one used for the title in the taste-course binding, which suggests both layouts share `R.id.tv_course_title`. That fits, but I should still verify it in the layout. If a name I choose doesn't exist, the build fails. That is the failure I want, not a silent mismatch.

The same hard-coded pattern runs through the other ViewHolder bindings in this package: the taste-course, video-index, ads, find-more and order adapters. Those should get the same treatment so the package is consistent. The find-more binding uses `item_*` ids rather than `iv_`/`tv_` prefixes, which again shows that names have to come from the layouts. The `unbind` method lower in the class probably needs no change, but I'll glance at it.

For testing, inflating the my-course item layout and constructing the binding against it should succeed. Each of the eleven holder fields should be non-null and of its declared type. The exercise and video progress bars should be distinct instances, as should their complete and count labels. A test that only checks for no exception would miss two fields swapped onto views of the same type, so the assertions should compare each field to `view.findViewById` with the expected id.